The paster ad bean is hard to read and maintain because almost everything it talks to has a single-letter name: the ad info holder, the event reporter, the native ad, the log tag, and every reporter method (`a`, `b`, `c`…). Several different events share one overloaded letter, so it is easy to wire a callback to the wrong report. The close-button listener also declares its local with an unclear type rather than the custom paster ad type it holds. The bean should read clearly, with each click, close, exposure, video, bid-price and visibility event obviously routed to the right report.

Right now `UMNPasterAdBean` holds a `b` as its inner ad info, a `d` as the native ad, and a `g` as `exportEventCallBack`. The listener it installs on `mBaseNativeAd` forwards each `UMNPasterEventListener` callback to a letter-named method on `g`. Click goes to `a(mAd, info)`, exposure to `a(mAd, info, baseAd)`, and progress to `a(mAd, info, current, duration)`. Close goes to `b(mAd, info)`, and video completed to `c(mAd, info)`. Later, the bid-price path calls `c(mAd.o, info)` and the visibility path calls `b(mAd.o, info, isCurrentView)`. So the same letter covers unrelated events, and only the argument types tell them apart. That is the real hazard here: a slip in one argument quietly picks another overload.

The fix I want is to give each of these types and members a name that says what it does. The info class becomes `PasterAdInfo` and the reporter becomes `PasterEventReporter`. The native ad becomes `UMNNativeAd`, with its `o` field becoming `slotId`. The reporter methods become `onClick`, `onClose`, `onExposure`, `onVideoCompleted`, `onVideoError`, `onVideoPause`, `onVideoProgress`, `onVideoResume` and `onVideoStart`, plus `reportBidPrice` and `reportVisible` for the two slot-id calls. The reporter's listener field `p` becomes `eventListener`, and the log tag `com.zaltelio.utils.log.a.f` becomes `UMNLog.TAG`. I could add readable wrapper methods next to the letter ones, but that leaves two names for one thing. Giving the overloads distinct names is the point, so renaming outright is better.

In the close-button listener, the local is declared as `a` and then assigned `mBaseNativeAd`, which is a `UMNCustomPasterAd`. Once the `paster.common.a` import is gone, that type no longer resolves. The local should simply be declared as `UMNCustomPasterAd`, and it still only calls `notifyAdDislikeClick()` when the ad is non-null.

Behaviour must stay the same. Each callback must reach the same reporter logic as before, so I need to match every old letter-and-arity pair to its new name with care. `a` with two args is click, with three is exposure, and with four is progress. `b` with two args is close, and with a slot id and a boolean it is visibility. `c` with the ad is video completed, and with the slot id it is bid price. `d`, `e`, `f` and `g` are error, pause, resume and start. The visibility flag logic stays as it is: `isCurrentView` is true only when `parentView` is `VISIBLE`. The swallowed exception around the bidding block also stays. The render check still logs and sets `mWrong` when `adView` is null, and it still dereferences `rootView` after that.

This does not stand alone. The renamed types and members must exist under the new names in their own classes: the info holder, the reporter and its methods and field, the native ad and its slot-id field, and the log tag. Any other callers of the old names need updating as well, probably in sibling ad types that share the reporter. I also still need to check that `setBiddingEcpm` and `renderType` on the info class keep their names, since this file uses them unchanged.

For tests, compiling is the first gate. Past that, I want a test that fires each `UMNPasterEventListener` callback on the listener set on `mBaseNativeAd`, and asserts that the matching reporter method is called with the same ad and info. Progress must pass its current and duration values through unchanged. A second test should check that `setNativeEventListener` stores the listener in the reporter's `eventListener`. A third should check that the bid-price and visibility reports get `mAd.slotId`, with `isCurrentView` following the parent view's visibility.